In the conversation list, sending a message from an opened chat moves that conversation to the top with the new text. After that, a second send, or any later update, goes to whatever row now sits at the old index. The wrong conversation gets changed and moved. Repeated sends should keep updating the same conversation.

In InternalMsgActivity, the "sendMessage" event handler uses the field position to find the opened session. It writes the sent text into that session's latest message detail, removes the session from sessionDetailViewModelArrayList and inserts it at index 0. Then it passes the list back to internalMsgAdapter. The field position is never adjusted, so it still holds the old index. Unless the session was already first, that index now points at a different session. The next "sendMessage" for the same chat would overwrite and promote the wrong row.

The smallest fix is to set position to 0 right after the move, since that is where the session now lives. Looking the session up by id each time would also work, but the comment already states the handler's contract: position tracks the open session. Keeping that true is enough. If position was already 0, the move is a no-op and nothing changes. Whether a fresh click on a row sets position again before opening a chat still needs a look. A test should send twice in one chat opened from a row below the top. It should then check that only that conversation moves up, with the second text, and that the row it displaced keeps its own content.